Two provider screens give users the wrong picture. On the provider home screen, flipping the availability switch while the request fails, or while there is no connection, leaves the switch showing the new state. The server never changed, and nothing tells the user. On the individual and company profile screens, a profile that already holds five images still shows the upload button. The switch should go back to the server's status and, when a request fails, the user should see the connection error. The upload button should be hidden once the image limit is reached.

In ProvHomeAct, onError only dismisses the progress dialog on the UI thread. When isNetworkAvailable is false, the availability branch sends nothing and does nothing else. In both cases swAvailable keeps whatever the user toggled, while the server status held in `available` is unchanged. On the individual profile, loading images sets imgPosition to imageList.size - 1. Five loaded images therefore give 4, so ivUpload stays visible even though the profile is full. The company profile probably has the same off-by-one, and I need to check that screen too.

I will reset the switch from `available` rather than refetch the status after a failure. The value is already there, and a refetch would be another call that can fail the same way. In onError, "0" and "2" both count as not available. The offline branch only checks "0", so I need to look at which values the server actually returns. onError also shows message_error_connection, so a failure the user did not see coming is no longer silent. For the images, imgPosition should equal the image count, so that loading five hides ivUpload. Cancelling one has to show it again, and adding one has to hide it. While I am in ProvIndividualProfileAct I will also dismiss the service sheet instead of hiding it, and clear services and files before each save, so that a retry does not send entries the user has since removed.

The tests need to pin down this behaviour. With the provider set unavailable, a click while the network errors must leave online unchecked and toast message_error_connection. A click while offline must also leave it unchecked. An individual profile saved with five files must open with ivUpload gone. For the company profile, five files hide the button, cancelling the first row shows it, and adding a photo hides it again.